The midlet's screen fields are misleadingly named. The playing-board canvas is called `resultCanvas` and the loading/transition screen is called `gameCanvas`. Anyone reading GameTask, the menu or the ticker is sent the wrong way. The fields should be named for what they actually show, with behaviour unchanged.

In GameTask, kind 22 calls `resetGame` on `midlet.resultCanvas` and then, like kind -100, calls `startLevel` and `loadImages` on it, and kind 23 clears its `quitting` flag. So that object is the board being played (a GameCanvas3), not a result screen. Likewise `midlet.gameCanvas` is what the display switches to while a transition task runs, and what the ticker drives in state 2 through `tick()`. I rename the fields to `boardCanvas` and `transitionCanvas`. A comment in GameCanvas2 wrongly describes kinds -100, 22 and 23 as game-ending, so I fix that too.

This is a pure rename. Every reference has to move with it: GameCanvas's menu logic and score check, Ticker, GameCanvas2, ScoreSubmitter, the tests, and the field declarations and initialisation in the midlet, which probably still need a look. The existing tests, such as the one walking into a hole and submitting a score, should keep passing against `boardCanvas`. That shows the behaviour is unchanged.